Inserting a column "right" of a cell that is merged across several columns puts the new column in the wrong place. In a 2×3 table A B C / D E F with A and B merged, it lands inside the merged cell's columns, between D and E, instead of after them. The column should go in after the merged cell's last column: between the merged cell and C, and between E and F. The merged cell should keep its span of 2.

In Table's column insertion, the "right" branch mixes two kinds of index. It compares col, a grid column from columnIndexOf, against one less than the row's child count from getContext(), and it fetches getChild(col+1) as if col were a child position. In the row whose first two columns are merged, the merged cell is child 0 and C is child 1. col 0 is less than 1, so the code takes C and sets col to 1. That puts the new column before grid column 1, inside the merged span. The later adjustment, which adds the next cell's span minus 2 to col, only patches one case and does not fix the confusion.

I will find the clicked cell's own position among its row's children with indexOf. If a next sibling exists, I take it and set col to columnIndexOf of that sibling, which should already account for every span before it. Otherwise col is the total number of column widths. This makes the span adjustment unnecessary. Spans earlier in the row and a merged last cell are covered the same way. The test merges A and B, inserts to the right, and checks two things. The text must show the empty cells after B and after E, and the merged cell's span must still be 2.